The view-binding classes in the app, such as EditEventBinding, EventDateTimeFieldsBinding, ToolbarHeaderBinding and AddSupportersBinding, depend on two helper types whose names, a_2 and b_2, tell a reader nothing about what they do. They also look up view IDs through R.ViewIds. That does not match how Android resource IDs are normally referenced. It makes the classes hard to read and keeps them apart from the standard view-binding contract that other code and tooling expect. The bindings should behave exactly as they do today. The only difference should be that they are expressed through the standard AndroidX view-binding types and normal resource IDs.

Right now EditEventBinding implements an interface called a_2 and exposes getRoot(). Its static bind(View) fetches six fields through b_2.e(rootView, id): the capacity, collaborative-event, description, difficulty, special-instructions and what-to-bring fields. The IDs come from R.ViewIds. Each result is cast to PhoenixDropdownField or PhoenixNonEditableTextField, and a null result breaks out of the labelled missingId block with id still holding the failing ID. The class comment promises that every field is non-null after bind. That promise relies on these null checks, so they must stay exactly as they are.

The problem is readability and fit with the platform. What a_2 and b_2.e do is unclear from their names. They appear to match ViewBinding and ViewBindings.findChildViewById in shape: one gives getRoot(), the other is a child lookup by ID that can return null. Swapping them in should not change behaviour, though it is worth a quick check that b_2.e does not search differently, for example recursively versus direct children only. R.ViewIds is also non-standard. Generated resource IDs live under R.id, so I move every ID reference there. I could write a local wrapper with a clearer name, but the existing code already mirrors the AndroidX types one for one. Adding another indirection would only rename the confusion. The androidx.viewbinding dependency needs to be on the module's classpath, and the build configuration probably needs a look for that.

The edge cases carry over unchanged. The labelled break leaves id pointing at the first missing view, so whatever follows the block can still report which ID was absent. The casts still throw ClassCastException if a layout uses a different view class. The order of lookups stays the same.

The same mechanical swap has to happen in every binding that uses a_2, b_2 and R.ViewIds. That includes EventDateTimeFieldsBinding, ToolbarHeaderBinding, AddSupportersBinding and any others. Leftover references should be searched for so that no class is half-migrated. Once nothing uses a_2 and b_2 they may be removable, but I will confirm that separately. A test should inflate each layout, call bind, and assert that every field is non-null and that getRoot returns the root view. It should also bind a view missing one ID and check that the failure names that ID.